Two-decimal amount formatting is written more than once. MoneyUtils has a transaction-amount formatter that sits beside its general money formatter, and AmountUtils has both format and formatAmount doing the same job. The transaction tree list uses the transaction-only version, so the same kind of amount can be rendered by different code on different screens. I want one two-decimal formatter per utility class, with every caller using it and the duplicates gone. Amounts such as "1200" must still show as "1200.00", and the tree list's monthly, three-month and history totals must look the same as before.

TreeTransAdapter formats several amounts through MoneyUtils.formatTransAmount before adding "元": the month total, the three-month total and the first three history entries. That helper turns the string into a decimal with toDecimal, rounds it half-up to two places and returns the plain string. AmountUtils has the same kind of pair. Its format method normalizes the input, builds a BigDecimal and sets the scale to 2. Its formatAmount method only calls format. GoodsListAdapter calls format directly, and the agent lists go through formatAmount.

Nothing is broken yet. The cost is that two names in each class do the same thing, so a later fix to rounding or input cleanup could reach one copy and miss the other. I am keeping the name in each class that is probably more widely used. In MoneyUtils that is formatMoney. In AmountUtils that is formatAmount, which takes over format's body so no call is left pointing at a removed method. I could keep formatTransAmount and redirect formatMoney to it, but a transaction-specific name for general money formatting would mislead readers.

The main risk is that formatMoney may not behave exactly like formatTransAmount. It may treat empty strings, nulls, grouping commas or rounding differently. Before I switch the tree adapter, I need to read formatMoney's body and confirm it also gives two decimals, rounded half-up, from toDecimal-style input. If it does not, the displayed totals would change. The adapter's history lookups by get(0), get(1) and get(2) stay as they are. Every other caller of formatTransAmount and AmountUtils.format also needs a project-wide search, because removing them breaks any caller I miss. So far I know of GoodsListAdapter, which moves to formatAmount.

A test should pin down that formatMoney and formatAmount both turn "1200" into "1200.00". It should also check a value that rounds half-up at the third decimal, and an empty or comma-grouped input, so that the merged formatter matches what the removed ones returned.